The share-and-distribute code is full of explicit casts on values whose types the compiler already knows: recipient lists read from the distribute model, and access group entries read by index from typed lists. The compiler flags them as redundant, and they hide real type warnings among the noise. They also make it look as if these values could be some other type. I want these casts gone here and in the other process classes that have the same pattern, with no change in how recipients are checked, resolved or distributed to.

In this class, both the recipient-resolution path and distributeShare take model.getRecipients() and cast it to ArrayList<PersonSearchBean> before passing it to requireRecipients, and the resolution path also passes it to resolveActiveRecipients. In three places, a loop over ags reads entries by index and casts each one to AccessGroupFlatBean before using getIpPerson to load a PersonSearchBean. These casts are probably left from when the getters and lists were raw. If getRecipients already returns the same type that those two helpers accept, and ags is a typed list of AccessGroupFlatBean, the casts do nothing at runtime and only produce warnings.

The simplest fix is to drop each cast and rely on the declared types. I am not adding wrapper methods or @SuppressWarnings, because suppressing would keep the misleading code. Before removing the recipient casts, I still need to confirm that getRecipients on DistributeContentModelImpl returns a type that requireRecipients and resolveActiveRecipients accept. If it returns a wider List, removing the cast will not compile, and I will have to align the signatures first. Today, a cast on a non-ArrayList value would throw a ClassCastException. Once the types line up, the compiler catches that mismatch instead. The loop bodies stay as they are: the active-or-email-enabled check, the getIpPerson().intValue() > 0 guard, and the map keyed by getIpPerson.

The same clean-up applies to the other process classes with the same pattern, including the translation, storyboard, client and report-runner code. Each removal there depends on that getter's declared type. The StoryboardProcess comment says a non-ArrayList map value throws, so that case needs a look if the map's value type is not ArrayList. The test to pin down is a clean compile with no redundant-cast warnings in the touched code, plus existing distribution behaviour: an empty recipient list still fails requireRecipients, and group recipients still resolve to the same people as before.